Posting and paging talks in TalkViewModel no longer fits the request and list APIs it calls. The talk and reply post requests now take a `timestamp` argument where the view model still passes `talkNo` and `talkReplyNo`. The profile talk list also appends results under new names and signatures. The view model should match these APIs so that posting, editing and paged loading of talks and replies keep working.

The comment in requestPostTalkInfo says the same call serves new and existing talks, and talkNo is passed through as given. Today it is passed as the named argument `talkNo` to RequestPostTalkInfo. The reply path does the same, passing `talkReplyNo` to RequestPostTalkReplyInfo. Those request classes now name that parameter `timestamp`, probably in another file, so I pass talkNo and talkReplyNo under that name. Positional passing would also compile, but the named argument keeps the mapping readable. The values themselves, including null for a new post, stay the same. I still need to check that the serialized field on the server side lines up with this rename.

For paging, the response handlers call profileTalkList.addTalkList(it) and addTalkReplyList(talkNo, talkReplyNo, count, it). The list type now offers appendTalkList, which takes the inner `talkList`, and appendTalkReply(it, count, isPaging). I pass `talkReplyNo != null` as that flag, because a non-null cursor means loading further pages rather than the first page. talkNo drops out of that call, presumably because the reply data carries it. Tests should pin three things. A post with talkNo null or set sends that value as timestamp. A first reply page (cursor null) replaces the replies, while a later page appends. Talk list pages accumulate in order.